PicsView only accepts a ready-made list of picture URLs. The server sends post pictures as a JSON array string such as ["url1","url2"], so every screen that shows pictures has to parse that string first. The new post-editing screen will hit the same problem. PicsView should take that string directly, and a null or empty string should clear the view, just as an empty list does.

Separately, PicsView's image loading uses hard-to-read call and type names. These should match the readable Glide API that CommentDialog and MainFragmentMap are moving to, so the three stay maintainable together.

Today `setPics(List<String>)` is the only way to feed PicsView. It stores the list, drops the previous layout, and picks a layout by size. Null or empty clears the view. Sizes 1 to 3 get their own layout, and four or more share the four-tile layout. Callers that hold the server's raw JSON string must parse it themselves. That parsing is probably repeated or missing in places, and it is about to be needed again on the post-editing screen.

I want a `setPics(String)` overload that does the parsing once. If `TextUtils.isEmpty(picsJson)` is true, it passes null on, so it reuses the existing clear path. Otherwise it passes `GsonUtils.fromJsonArray(picsJson, String.class)`. Delegating to the list version means the layout choice and the "drop the previous layout" step stay in one place. I don't want a second code path that could drift. Making callers convert the string themselves would just keep the duplication, so the overload is the better fit. I still need to check what `fromJsonArray` does with malformed input, whether it throws or returns null. If it returns null, the view simply clears, which is acceptable.

The other half is the image loading. The one-picture branch and `loadPic` chain Glide calls through unclear names: `j()`, `b()`, `a()`, an anonymous `f_2` target with an `a(...)` callback, and transform arrays typed `n[]`. `loadPic` even takes its corner transform as an `e_2`. That is hard to read and does not match the named Glide API the rest of the project is moving to. CommentDialog already uses `load`, `override`, `transforms` and `into`, and it is switching its target to `SimpleTarget` with `onResourceReady`. MainFragmentMap is switching to `SimpleTarget` too.

So I'll express the same steps with named calls. The one-picture branch becomes `asBitmap().load(...).into(new SimpleTarget<Bitmap>())`. Its `onResourceReady` keeps the aspect-ratio sizing unchanged: fixed width for landscape, fixed height for portrait. It then loads the image again with `override(w, h)` and `transforms` of `FitCenter` plus `RoundedCornerTransform` at 10, into the ImageView. `loadPic` becomes `load(url).placeholder(error).override(size.x, size.y).transforms(CenterCrop, transform).into(imageView)`, with the parameter typed as `BitmapTransformation`. The imports switch to `BitmapTransformation`, `CenterCrop`, `Transformation`, `SimpleTarget` and `Transition`, plus `GsonUtils` for the overload.

A few edge cases. The `error` argument of `loadPic` is documented as a drawable id, but it is now passed to `placeholder`. I should confirm that this is the drawable the tiles should show while loading. The one-picture branch still divides by the bitmap's height or width, so a zero-sized bitmap needs a look. Nothing changes about how many tiles or which layout each list size gets, because the string overload funnels into the same method. Other files that use these Glide types need the same renaming. CommentDialog and MainFragmentMap are part of that, and the new post-editing activity relies on PicsView.

A test should check the following. A null or empty string clears the view, the same as a null list. `["a","b"]` produces the two-picture layout with its two URLs, in order. Five URLs still use the four-tile layout. On the loading side, a single landscape or portrait bitmap should get the computed override size. Grid tiles should be requested with center-crop followed by the caller's corner transform, at the given size.